Converting a category's price map into Realm price lists currently depends on a Compose UI helper object. The data mapping layer should get this conversion from the plain price converters instead, so it stays free of UI code, with the same ids, prices and order as today.

In CategoryMapper I copy the category's price map into a list of (id, PriceEntity) pairs named ttt. I then hand that list to PriceComposables.toPriceRealms, which lives in app.pricing next to the shared composables. That puts a UI object on the import path of a Java mapper in app.convert. PriceConverter already holds the map-based toPriceRealms with the rules for the API-to-Realm direction. So I am adding an overload there that takes the pair list, fills a LinkedHashMap in the pairs' order, and delegates to the map version. Null handling and id assignment then follow one implementation. I am not rewriting the mapper to pass the map directly, because the pair list it already builds keeps the call site unchanged apart from the class name.

Because of the LinkedHashMap, a repeated key keeps its first position but takes the last price. That should not happen when the pairs come from a map. The Kotlin screen that uses PriceComposables imports it explicitly, and PriceComposables should keep only the composables. A test should convert a category with several prices and check the ids, the values and the order. It should also check that an empty price map gives an empty list.